When a line does not fit in the remaining space of a chunk, the chunked line transfer silently drops it, so the receiver gets fewer lines than the source holds. Lines with multi-byte characters can also be sized wrongly against the chunk limit. For zipped input, a blank line at the end of one entry can apparently end the transfer early. Every non-blank line should arrive exactly once, in order, across chunks and zip entries.

Right now each call reads a fresh line from `lin` before the loop. The loop copies lines while the count stays under `maxLinesTobeTransferred` and while `totalBytesRead + line.length() + newLineLen + 50` is below `chunksize`. When the size test fails, the loop ends with a line already read but not copied. The next call reads past it, so that line is lost. The size test also counts characters with `length()`, but `getBytes()` copies bytes. A line with multi-byte characters can therefore pass the test and still fill more of the chunk than the 50-byte headroom expects.

I will keep the unconsumed line in a field between calls. If the loop ends with `line` not null, I store it. The next call takes it before reading from the reader, then clears it. The field is only set when `line` is non-null, which is also when the reader stays open. I will make the size test use `line.getBytes().length`, so it matches what `System.arraycopy` actually writes. In the blank-line branch, a null read currently just ends the loop. When `cftUtil.isZIPStream()` is true, I will switch to the next entry with `getBufferedReaderForZipStream()` and read again. The non-blank path probably advances entries in a similar way, which I should confirm.

Edge cases to watch: a kept line that is longer than a whole chunk would be carried forever and never sent, so that needs a look. A line kept when the line limit is hit is carried but should never be emitted. Tests should pin down that the line overflowing one chunk opens the next chunk. They should also check that multi-byte lines respect the headroom, and that a trailing blank line in one zip entry still lets the next entry's lines through.